The view-count task posts a phrase id to the server but never releases its HTTP connection, whether the post succeeds or throws. It runs every time a phrase is viewed, so connections pile up. Each request should release its connection once it finishes, on success or failure.

In ViewCountAsyncTask, the background method opens an HttpURLConnection to Infinity.URL_VIEW inside a try block. It sets a 1000 ms connect timeout, writes the encoded id through an OutputStreamWriter and sets success. Any exception only sets success to false. Nothing ever calls disconnect, so the underlying socket and its resources stay held. A failed write or read is the worst case, because nothing else touches the connection after that. The connection is a local declared inside the try, so a catch or finally cannot reach it.

The fix is to declare con as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. URL construction, openConnection or the encoding can all throw before con is set. Closing only the writer on the success path would miss the exception paths, which is why I use finally. This fits the related cleanup in the other async tasks and in DatabaseManager. A test would check that disconnect runs on both the success path and the exception path, and that success still reflects the outcome.